Tapping the recorder button or the add/widget button in the posting widget group can crash the app. When these panels open, the code hides the soft keyboard by going through the hosting Activity's currently focused view. If nothing has focus at that moment, or the widget is hosted somewhere whose context is not an Activity, this throws and the app dies. Opening these panels should always close the keyboard quietly, whatever currently has focus and whatever the hosting context is, with no other change to how the panels behave.

Today, in four places (the recorder toggle and the widget/add toggle, each appearing twice in what look like parallel handlers), the code calls manager.hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(). The comment above the first call even states the assumption: context must be an Activity with a focused view. That is two ways to fail. getCurrentFocus() returns null when no view in the window holds focus, which gives a NullPointerException. And the cast throws ClassCastException if the view was inflated with a wrapped context, such as a ContextThemeWrapper or a dialog's context, rather than the Activity itself.

hideSoftInputFromWindow only needs a token for the window the keyboard is attached to. This LinearLayout lives in that same window, so its own getWindowToken() is enough. It needs no cast and does not depend on focus. Another option is to null-check getCurrentFocus() and test the context with instanceof. That keeps the Activity dependency and adds branching in four places. It also silently skips hiding the keyboard in the cases it guards against, which is worse than hiding it through our own token. So I'll use getWindowToken() at all four sites and rewrite the comment to say the keyboard is hidden through this widget's window, keeping the note that flag 2 is HIDE_NOT_ALWAYS.

One edge case remains. If the view is detached, getWindowToken() returns null. I believe hideSoftInputFromWindow then returns false and does nothing rather than throwing, but I want to confirm that. In practice the click handlers only run while the view is attached, so this shouldn't come up. The rest of each branch (ImagerBtn, widgetMutualLin, the visibility changes, the voice backgrounds) stays as it is. I also need to check whether the Activity import is still used elsewhere in the class before deciding whether it can go.

For tests, I'd clear focus from every view, then tap the recorder button and the add button. Each panel should open, with no crash and the keyboard hidden. Then I'd repeat this with the widget inflated from a ContextThemeWrapper around the Activity. With an EditText focused and the keyboard showing, each tap should still dismiss the keyboard.